The picture-comparison view reads its fullRange setting by a hardcoded attribute position 0 instead of by name. If the declared attributes are ever reordered or extended, it silently reads the wrong one. The setting should be read reliably, and the comment describing it should stay accurate.

In the constructor, IVPicConstract obtains its styled attributes and pulls fullRange with typedArray.getBoolean(0, false), and a comment explains that index 0 of the styleable is treated as fullRange. This works only while fullRange happens to be the first attribute in the styleable declaration. Adding or reordering attributes would shift the index without any compile error, and the view would fall back to the 93%-width clamp or misread another attribute.

The fix is to use the generated R.styleable.IVPicConstract_fullRange constant, which the build keeps in step with the declaration. I'm not adding a separate lookup or my own constant, because the generated one already exists for this purpose. The default stays false, so views without the attribute keep the clamped range. I'll trim the comment so it no longer claims anything about index 0. The attrs declaration probably needs no change, but I still need to check that the attribute there is named fullRange. A test should inflate the view with fullRange="true" and confirm minProgress becomes 0, then do the same with the attribute left out.